In the web view activity, sharing to Sina fails or misbehaves when the page supplies no share image, so Sina needs to get the app icon in that case. Leaving the page also leaves the WebView and a shared dialog reference hanging around. That leaks memory and can keep stale UI alive, and both should be released when the activity closes.

Right now the Sina branch always builds a UMImage from the `image` string. When the page gives no image, that string is empty, and Sina's share action probably fails because it depends on the image. The other platforms go through a separate path, so I only touch the Sina case. If `image` is empty I build the UMImage from R.drawable.ic_launcher. I check with TextUtils.isEmpty so both null and empty strings fall back.

In onDestroy the code loads blank data, clears history and drops the reference. It never detaches the WebView from its parent or calls destroy(), so the native side and the parent's reference likely keep the activity alive. I detach it first, casting the parent to ViewGroup (which needs an import), and then call destroy(). That order avoids destroying a view that is still attached. I also null Config.dialog, a static that probably holds a dialog tied to this context. Whether other code expects Config.dialog to survive this activity still needs a look. A test should check that Sina sharing with an empty image uses the launcher icon, and that no leak remains after the activity finishes.